The map helper defers its setup by 300 ms after onCreate. If the host screen resumes within that window, the map never gets its resume call. If the screen is destroyed before then, the deferred setup still runs and touches a dead map view. The setup should respect the host's lifecycle so the map shows correctly and nothing runs after teardown.

Today onCreate posts a Runnable through an anonymous Handler with a 300 ms delay. That Runnable calls mapView.onCreate, loadMap, setGesture and search(searchIndex). The host's onResume usually arrives well within that window. MapAroundUtils.onResume then forwards onResume to a map view that hasn't been created yet, and nothing repeats it once creation actually happens, so the map stays un-resumed. Also, nothing keeps a reference to the posted work, so onDestroy cannot cancel it. A quick close leads to onCreate and a search on a map view that has already been destroyed.

I'll keep the handler in a field so onDestroy can call removeCallbacksAndMessages(null) before destroying the map view. I'll also track whether the host is currently resumed, setting the flag in onResume and clearing it in onPause. The deferred block then calls mapView.onResume right after onCreate if the flag is set. This is lighter than dropping the delay, because the comment says callers rely on the 300 ms window to call setMapView and setSearchCondition. A test should cover two cases. First, resume before the delay expires ends with the map resumed exactly once after creation. Second, destroy before the delay means the setup never runs.